The media conversion code refers to Guava's list builder as `ImmutableList$Builder`, which Java source cannot resolve as a nested class. The same mistake appears in other builder references across the codebase. The file should compile against Guava as written, so the media data conversions build cleanly.

In TypeConversions, the custom-action conversion imports `com.google.common.collect.ImmutableList$Builder` and declares `customActionDataListBuilder` with that type. It fills it from `ImmutableList.builder()`. In source form a nested class is written with a dot, so the `$` spelling is probably not resolvable and blocks compilation. The fix is to name the type `ImmutableList.Builder` in both the import and the declaration. The import is then redundant with the `ImmutableList` import but harmless. The builder logic, including turning a null custom action list into an empty list, stays as it is.

The same pattern turns up in other places: ImmutableSet, ImmutableMap, ComplicationData and NotificationCompat builders. Some contract classes also import `unnamed.ImmutableList` instead of Guava's. These should all be made consistent together. The `Cw$...` names still need a separate look. A successful compile of this class is the main check. A test could confirm that a null custom action list converts to an empty list.